The crop menu view and the other photo-editor classes check arguments for null and compare values through di.k_2, a helper whose name says nothing about what it does. Readers have to look it up to know that f means "must not be null" and a means "equal". I want these checks to use the standard Kotlin runtime helpers instead, so the intent is readable at a glance and behavior stays the same.

Today CropMenuView calls k_2.f on the context in its constructor, and on the listener, list and item in setCropListener, setCropOptions and setSelectedCrop. Each call pairs a value with a parameter name, so it reads as a not-null parameter check. Related classes follow the same pattern: CropListenerAdapter, CropMenuEpoxyController, the adjustment handlers and EditorUiModel. Some of them also use k_2.a for equality, as in the selected-ratio check and EditorUiModel.equals. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime calls with the same signatures, and the Lambda and MutablePropertyReference1Impl classes already come from kotlin.jvm.internal, so this needs no new dependency. I am not writing a local helper, because that would just be another name readers have to look up.

In this file the work is mostly imports: drop di.k_2, add Intrinsics, and keep the parameter-name strings exactly as they are, because they appear in exception messages. I still need to check that k_2.f really throws the same way checkNotNullParameter does, and that k_2.a is null-tolerant equality. Every other file that uses k_2 has to be converted the same way. Tests should confirm that passing null to setCropOptions still throws, with "items" in the message, and that crop selection equality is unchanged.